The auto power-off time selection dialog no longer lines up with the names the rest of the settings screens now use. It still refers to the old view model class reference type, the old creation-extras type, the old binding fields, and the old view model fields for the current setting and the option-to-resource map, so it falls out of step with its binding and view model. Bring the dialog onto the current names, as the Google Analytics, touch function and privacy policy screens are being brought, so it builds against them and keeps restoring and preselecting the power-off time exactly as before.

Right now the dialog builds its view model through a provider keyed on the class's qualified name. It types that class handle as `ClassReference`, imports `CreationExtras` and `EnumEntries` from packages that are no longer the real ones, and writes into the binding through `viewModel` and `dirtyFlags`. After that it works out which option to preselect. It uses the saved bundle index if there is one. Otherwise it reads `selectViewModel.repository.autoPowerOff`, maps the result through `resourceIds`, and pushes that into `selectedTime` only when the value differs.

The cause is a rename that spans several files. The sibling settings fragments are moving to `kotlin.reflect.KClass`, `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Pair` and `app.theme.ThemeConfig`. Their bindings now expose `mViewModel`, following the usual data-binding field convention. This dialog has to follow the same conventions, or it will point at names that no longer exist. So I switch the model class to `KClass` and the imports to the Kotlin and AndroidX packages. The binding writes become `mViewModel` and `mDirtyFlags`, and I keep the same `2L` bit and the same `G(8)` and `d0()` calls after them.

The view model side matters most. The current setting now comes from `propertyService.autoPowerOffTime`, which is a `BaseProperty`. It is no longer a bare observable, so the value is read through `valueData.d()` and not through `d()` on the holder. The option map is now called `timeOptionMap`. The declared type of `selectedTime` also changes: I type the local as `androidx.lifecycle.D_2`, whose name is unclear to me, though it still offers `d()` and `j()` the way the code uses them. I could add an accessor on the view model to hide the property's shape, but the code already reaches straight into view model fields. Matching the field names keeps this change mechanical and leaves the view model alone.

The type of `AutoPowerOff.Companion` also needs a look. I declare it as `DeviceParser`, and the name is unclear for a companion. I still need to confirm that this is the actual declared type of the companion field, or the assignment will not compile. I am also adding the `dagger.hilt.internal.GeneratedComponent` import. The class header probably depends on it, but I should check that it is really used and not left dangling.

The edge cases must behave as they do now. If `autoPowerOffTime` is null, the selection falls back to `AutoPowerOff.Disable`. If the property exists but its value data holds null, it also falls back to `Disable`. If the map has no entry for the chosen value, the index becomes -1. A saved bundle value still comes first. The `selectedTime` update still fires only when the stored value is null or different, so nothing re-emits needlessly on recreation. The other settings fragments and their bindings and view models have to change alongside this one, and the other moved types need the same care.

A test should open the dialog three ways: with a saved index in the bundle, with no bundle and a set property value, and with no bundle and an empty property. It should check that `selectedTime` ends up at the restored index, at the mapped resource id, and at the id for `Disable`. It should also check that the binding's view model is the fragment's view model, and that the time change listener is attached.